TvController exposes several method pairs with vague or suffixed names: searchOneTv/searchOneTvAlt, postEvent/postEventAlt, closeSocketAlt, and on the search manager setSleep2/dispose2. Callers such as DeviceSelectTask cannot tell which device role or event kind each one handles. Rename them so each name states its purpose, with no change in behaviour.

In DeviceSelectTask, a DMR-mode device triggers TvController.searchOneTv with the DMR UDN. A DMS-supported device triggers searchOneTvAlt with the DMS UDN. Both methods make the same call, DLNAConnect.VRSEARCHONE(uuid, 1, 0). The "Alt" suffix tells a reader nothing, and the search results are not checked either way. I could merge the two into one method, but the call sites express which role they search for. Keeping two methods named searchDmr and searchDms keeps that intent and leaves room for them to diverge later. Behaviour stays identical, including the isCancelled checks after each call.

The same clean-up applies elsewhere. postEvent becomes postBackgroundSearchEvent and postEventAlt becomes postSsdpEvent, covering the callbacks in DLNAConnect. closeSocketAlt becomes closeGamepadSocket, since GamePadActivity is its caller. On BackgroundSearchManager, setSleep2 becomes setSleep and dispose2 becomes dispose. Comments that name the old methods also need updating: the one in DmpActivity and the one in SearchThread. Nothing here is a new behaviour to test. A successful compile and unchanged search/connect flows are what I need to confirm.